Navigation to user-profile screens goes through a class named UserProfileNavigator, but callers import it from several different packages (navigation, navigator, app.navigation). They also call it by inconsistent names for the same action, such as openProfile, open and openUserProfile for showing a user. We want one navigator in one place with one consistent set of method names, and every caller, this voice-match screen included, should use it. That way the helpers stop drifting apart.

Right now VoiceMatchActivity imports UserProfileNavigator from the navigation package. It calls startMyVoice(this, 3, "声音瓶子") when the user taps to view their voice, and startRecordVoice in two places. The first is after the confirm dialog, with request code 1 and -1L for a new recording. The second is when a history voice is rejected, with request code 2 and the old voice's id, so that voice gets replaced. Other screens do the same jobs under other names: MyVoiceActivity uses openVoiceRecord, and UserInfoModifyActivity uses openEditorWithTitle for the my-voice screen. The root problem is parallel copies of one navigator with drifting names, not anything wrong in this activity.

I'm settling on the single UserProfileNavigator in app.banner. Here that means switching the import and using openMyVoiceForResult and openRecordingVoice, the names the other callers move to as well. I'd rather not keep aliases or wrappers in the old packages, because that keeps the duplication alive. Arguments stay exactly as they are: the request codes 3, 1 and 2, the "声音瓶子" title, -1L, and voiceBean.getId(). Those codes probably feed onActivityResult handling in this activity, so they must not shift.

The other callers of the old classes have to move too, and then the old classes can go. I still need to check that openRecordingVoice and openMyVoiceForResult keep the old behaviour: starting for a result, and passing the id extra through. A test should check that each click path starts the expected activity with the same request code and extras as before.